The payload identifier field on JunglePayload is named `idy`. The name is unclear and does not match how the rest of the code and its own doc comment speak of the payload "id". It should be called `id` so that code reading a codec's payload id, such as codec selection and stream logging, is easier to follow. Behaviour must not change.

JunglePayload keeps the raw payload-type text in a public field `idy`, next to `rtp_payload_type`, `name` and `bitrate`. Its constructor parameter is `_pt_id`, and its doc comment talks about "the id". In JungleSession there are two readers of the field. The codec-selection loop skips any speex capability whose id is not "98". StartMediaStreams logs the chosen codec as name(id) when Debug.ON is set. Renaming the field to `id` means updating the declaration, the constructor assignment and the doc comment in JunglePayload, and then both reads in JungleSession.

I am doing a plain rename rather than adding an accessor, because every other field on the class is accessed directly. A getter would be out of step with the rest of the class. The speex "98" comparison and the log text keep their meaning, since only the field name changes.

Because the field is public, other classes may read or write `idy`. Before building I will search the project for any remaining uses. A test should check that a JunglePayload built with "98" still exposes "98" as its id, and that speex caps with any other id are still skipped.